Several screens and one test hold a value in a throwaway local alias right after getting it, such as `vm`, `views`, `activityGraph` or a `Pair` held as `viewModel`, and then reach fields through `.first`/`.second`. This makes the code harder to read. It should refer to the real names directly, with no change in behaviour.

In `SocialFinishTest.aMemberConfirmsThePasswordAndTheGoogleSignInIsLinked`, `openConfirmPassword()` returns a pair. The test binds the pair to `viewModel` and then writes `viewModel.first.updatePassword`, with `viewModel.second` passed to `destination` and `storedToken`. That name misleads, because `.second` is the activity. I will destructure the pair into `(viewModel, activity)`. That is the idiomatic Kotlin form, and it leaves the calls, the `R.id.radioShowsFragment` wait and the `assertNotNull` on the token exactly as they are.

The fragments follow the same pattern. `ConfirmPasswordFragment`, `AddEmailFragment`, `ResetPasswordConfirmationFragment`, `RequestResetPasswordFragment` and `LoginFragment` each copy `viewModel`, `binding` or `components` into a local, though `LoginFragment` still uses `components` directly alongside its `activityGraph` alias. Inlining these aliases keeps the order of every assignment. The one point I need to check is that `binding` is not evaluated before `super.onViewCreated` in a way that matters. The existing tests should keep passing unchanged.